Users who open another person's problem from the problem bank have no way to save a copy of it as their own. They want a "Clonar" option that opens the form already filled in and saves it as a new problem of theirs. The original stays untouched, and the copy keeps its image when no new one is chosen.

Right now registerProblem converts formState.descriptiveImageUri to Base64 when a URI is present. Without one it stores an empty string. For a brand-new problem that is fine, because no picture was picked. A cloned problem is different: the form is loaded from an existing problem, and its image arrives as Base64, not as a content URI. If the user saves without choosing a new picture, the copy would lose its image. I will fall back to formState.existingImageBase64 instead of "". That field probably already carries the loaded image for editing, so a clone reuses it and a fresh problem still gets whatever that field holds, likely empty. I still need to check that existingImageBase64 defaults to an empty string and is never null.

Cloning itself is handled elsewhere. There is a route argument telling the view model to load the problem without setting editingProblemId, so saving goes through registerProblem. The success message also becomes a toast so it survives the back-stack pop. A test should clone another user's problem and save it. It should check that the copy has the current user's uid and the same topic and answer, and that the original keeps its creator and title.